The banner adapters and their base class still take the generic `AdListenerParam` listener. The banner controller, meanwhile, builds adapters reflectively and expects a constructor whose last parameter is `BannerListenerHolder`. That mismatch means adapters such as the AppLovin banner cannot be created. Banner adapters need to accept the banner-specific listener holder so construction works again.

Right now `AppLovinBannerAdapter` imports `listener.AdListenerParam`, takes one as its last constructor argument, and passes it to `BannerAdapterBase2`. The banner controller looks up the constructor with `getConstructor` using `ViewGroup`, `Context`, `BannerConfig`, `AdPlatConfig` and `BannerListenerHolder`. Any adapter that still declares `AdListenerParam` will probably fail that lookup. The fix is to type the listener as `BannerListenerHolder` everywhere: in the base class's `coreListener` field and constructor, and in each subclass constructor, including AppLovin's. I could add overloaded constructors that keep `AdListenerParam`, but reflection needs one exact signature, and the base field should have a single type.

The swap should be mechanical. The AppLovin constructor body stays a plain `super` call. Whether the callbacks it later invokes on `coreListener` exist on `BannerListenerHolder` still needs checking. Some adapters declare `AdzConfig2` rather than `BannerConfig` as the third parameter, which probably also matters to the lookup and needs a look. A test should construct each banner adapter through the controller's reflective path and confirm it succeeds.